The cluster sessions monitor still imports TunnelGroup from its old package and sends CLI commands through a runner method that no longer matches the current API. It needs to follow the renamed tunnel-group package and the current command-running call so it compiles and keeps working with the rest of the monitors.

ClusterSessionsCtrl imports TunnelGroup from com.cisco.pdm.pdmdata.tunnelgroup. It runs its command by taking the CommandExecutor from AsdmMainWindow.getCliRunner() and calling executeUnchecked on the command string. After that, checkResponse decides whether parsing goes ahead. If the response is rejected, the method returns early and members keeps its previous result. The same migration is happening in LockoutPanel, SessionsMonitor and PacketTracerBase. There, executeUnchecked becomes handle, and in GroupUrlPanel the tunnel-group types come from com.cisco.pdm.pdmdata.vpn2. So this file is probably one of the callers left on the old names.

I am doing a straight rename and not adding a wrapper or compatibility shim, because the sibling monitors call handle directly. The early return on a failed checkResponse stays as it is. Any other use of TunnelGroup in this file still needs a look, in case member names changed as well, as getType did in GroupUrlPanel. A test should check that a rejected response still leaves members unchanged and that an accepted one gets parsed.